The screen where a user enters a new phone number asks the backend for an SMS code over plain HTTP. The app's other account, registration and shop calls are moving to HTTPS, so this request should use HTTPS too. Otherwise it lags the rest and may be refused on devices that block cleartext traffic.

In ModificationPone2Activity, the send-code handler does several things. It shows a progress dialog, builds headers with AppUtils.getRequestParams, puts the trimmed newPhoneInput text under "Mov", and calls HttpClient.getInstance().request against the GetSmsCode endpoint with an http scheme. The phone number and the identity headers therefore go out unencrypted. The other screens in this flow (ModificationPone1, Pone3, the registration screens, settings logout, address list, comments) are getting the same scheme switch. I only need to change the scheme here. The host, path, parameters, headers and callback stay as they are. The URL is a hardcoded literal at each call site, so I edit it in place to match the sibling files rather than reworking how URLs are built.

A quick check should confirm two things. Tapping the send-code button issues its request to the https form of the same endpoint. The onSuccess handling, including dismissing the progress dialog, still runs as before. Other hardcoded http literals elsewhere in the project probably still need a look.